The list adapters' view holders still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the holder constructors and produce "redundant cast" lint and IDE warnings. The goal is to drop them across the music, track, study and album adapters so the view lookups read cleanly. Each field must still be bound to the same view id as before.

In the search result adapter's ViewHolder, the constructor branches on viewType. For TYPE_MUSIC it binds the cover, title, play count, time, download views and add-study views. For TYPE_TITLE it binds tvHeadView, and for TYPE_LOOK_MORE it binds tvLookMore. Every lookup except llAddStudy casts the result to the field's declared type. Because findViewById is declared as returning a generic type bounded by View, the compiler infers the target from the assignment, so each cast does nothing. llAddStudy already compiles without one, which confirms the project targets an SDK where this inference works. I'm only removing the casts. The viewType branching stays, and any field not bound for a given type stays null as before.

I could leave these alone or suppress the lint warning, but deleting the casts is the smallest change and keeps type checking intact. If a layout ever holds a different widget under one of these ids, the failure is still a ClassCastException at the assignment, just as it is now. The same cleanup belongs in MusicListAdapter, StudyMusicListAdapter, TrackListAdapter, StudyTrackListAdapter, AlbumDetailTrackListAdapter and probably other adapters, so they stay consistent. Imports such as TextView and ImageView are probably still needed for the field declarations. No behaviour changes, so a successful compile, plus a smoke check that each row type still inflates and binds, is enough.